The settings screen's code is hard to follow because its names don't match what the values are. The response callback calls the request tag "requester" and the URL "process". Other screens use the same names for different arguments. Parameters that carry an operator id are called "operator type". One comment points to a check "below" that is actually above it, and there are casts and parentheses that do nothing. I want the names and comments to say what each value really is, with the same meaning on every screen, and no change in behaviour.

Right now the settings screen builds one ApiCallback and every request shares it. onResponse takes its arguments as process, response and requester, and dispatches on requester ("UpdatePassword" and the other cases). So "requester" is really the tag passed as the last argument of sendRequest, and "process" is what gets logged as the requester. onError takes a single string called requester and compares it with ApiUrls.OTP_FOR_MOBILE_UPDATE to set canRequestOtp back to true, so that argument is a URL. The profile screen makes it worse: its onResponse names the first argument requester and the third url, then switches on "url" with cases like "GetProfile". The same positions have different names in different fragments, and in both cases the names are wrong.

I'll use one convention everywhere: onResponse(url, response, tag) and onError(url, error). In this file that means the switch reads on tag and the OTP check reads on url. Only names change, and positions and logic stay the same. The log text "Volley requester" stays as it is, because changing log output isn't part of this. The other fragments need the same renaming so the convention holds across the project. The support and ticket screens also name their ApiRequest field requester, which clashes with the old parameter name, so that field becomes apiRequest. The remaining implementers still need a look.

The operator parameters have the same problem. removeAlternateNumber, sendOtp and verifyOtpAndUpdate take strOperatorType or newOperatorType. The value is the spinner position plus one and goes into intOperID, intOperaterID and intNewOperaterID, so it is an id, not a type. I'll rename it to strOperatorId and newOperatorId and update the doc comment. I won't touch the request keys, including the odd "Operater" spelling, because the server expects them exactly as they are. The mobile-type parameter is correctly named and stays.

Some small cleanups come along. Each response handler casts AppUtils.parseXmlTexts to ArrayList<String>. The profile screen already assigns that result to an ArrayList<String> without a cast, so the method clearly returns that type and the cast is noise. appendDeviceInfo is cast the same way; it probably returns ArrayList<String> too, but I should confirm its signature before dropping the cast there. I'll also remove the extra parentheses around "No" and the (String) cast on addToBackStack(null), and fold the one-use Toast local into a single call.

The OTP comment has a real mistake. It says the " 123456" value "passes the check below", but the length check comes before the field is reset to a single space. It should say "above". The behaviour it describes is unchanged: the leading space, the length-7 string, and the trim inside verifyOtpAndUpdate all stay as they are. The class and field comments that mention "requester tag" get shortened to "tag" so they match the new parameter name.

Since nothing should change at runtime, tests should pin down the current behaviour. Each known tag must route to its handler, and an unknown tag must be ignored. An error whose URL equals ApiUrls.OTP_FOR_MOBILE_UPDATE must re-enable OTP requests, and other URLs must not. The three request builders must still put the operator id under intOperID, intOperaterID and intNewOperaterID, and the trimmed OTP under strOTP. A compile across all the ApiCallback implementers also checks that every renamed reference was caught.